The team football schedule screen crashes while building its sticky month headers whenever a match date has no '-' in it. The header lookup should tolerate such dates and show an empty header, so the list still renders.

The sticky decorator callback in TeamFootballScheduleFragment returns an empty string when the position is out of range or the date is null. Otherwise it splits the date on "-" and takes element [1], appending 月. If the date contains no '-' (an empty string, or some other format from the server), split yields a single element. The [1] lookup then throws an index-out-of-bounds exception and brings down the whole list. The javadoc even admits this.

The smallest fix is to require more than one part from the split before indexing, and to fall through to the existing empty-string return otherwise. That matches how the null and out-of-range cases are already handled. I'll update the comment to describe the empty-header behaviour. A test should check that "2023-05-01" gives "05月", and that "", "20230501" and null all give "" without throwing.